The activation client should make its HTTPS calls with the SSL socket factory that the app supplies through its client configuration, not with a separate connection-settings bundle. That lets an app, or a test running its own loopback HTTPS server, set what the client trusts. The public account entry point that callers use today as login should be named delete.

Every send in ActivationClient builds a fresh ApiClient from this.api and then calls applySettings(this.api.getConnectionSettings()). That happens in both the status-only path and the path that parses ActivatedSerial results. The configuration interface the app implements now exposes getSslSocketFactory(), getConnectTimeout() and getReadTimeout() directly, and offers no settings bundle. So I will build each client with setSocketFactory(this.api.getSslSocketFactory()). I still build a new client on every call, as the existing comment describes, so a factory the app swaps later is picked up on the next request. Whether ApiClient applies the timeouts by itself through the config it is constructed with still needs a look. If it does not, dropping applySettings could lose them.

The public method login(Credentials) becomes delete(Credentials). The isInvalid guard and the PRE_SEND_INVALID_USER_DATA return stay as they are. The method still routes through sendLogin, so I need to check which path and method sendLogin targets. The config now has getDeletePath, and sendLogin may need the same rename or a retarget. Every caller of login must move to delete. A test should run against a loopback HTTPS server whose certificate is trusted only through the supplied factory. It should check that the handshake succeeds, that serials parse, and what method and path the delete call sends.